The shared `MBDialogBizDataCallback` interface is to live under `com.lorvonix.biz.cargo.impl.common.enternotice` rather than the order module's enternotice package. Until every dialog class references it there, it cannot be shared from its new package. Each dialog should keep compiling and behaving the same.

This dialog class imports `MBDialogBizDataCallback` from `com.lorvonix.biz.order.impl.common.enternotice`. Its other `com.lorvonix.biz.order.impl` imports stay on the order package, including `DialogManagerServiceConfig` in `enternotice.dialogmanagerservice`, `OrderIntentAdapter` and `StyleUtil`. Because the interface is moving to `com.lorvonix.biz.cargo.impl.common.enternotice`, the old import will stop resolving. I only need to repoint that one import. No call sites change, since the simple name stays the same. I'm not adding a compatibility alias in the old package, because every caller is being updated together and a duplicate type would muddy which one is canonical.

The classes that sit in the order `enternotice` package itself used to pick the interface up with no import at all. They now need an explicit import of the cargo one, and the other files in this change are getting exactly that. I still need to check that the order module actually depends on wherever the cargo package ends up, and search the project for any remaining references to the old path. The check is a full compile plus one dialog opening and reporting its biz data as before.